Some remote screens' menus open the share sheet for entries meant to show other screens. In remote 10, "About" shares the app link. In remotes 13 and 21, "Privacy policy" does the same. Each of these entries should open its own screen, so users can actually read the About text and the privacy policy.

Today AppUtils only gives the screens premium state, the premium offer, rating, sharing and analytics. So the menu handlers call AppUtils.shareApp for items that should navigate: R.id.about in remfrag10, R.id.privacy_policy in remfrag13 and R.id.action_privacy_policy in remfrag21. The class_about and class_privacy_policy activities already exist, and the info-screen test builds them directly. Nothing in the menus reaches them, though.

I'll add two small helpers, openAbout and openPrivacyPolicy, next to shareApp. Each starts an explicit Intent for its activity. That keeps both new menu actions behind one place instead of building Intents in each remote. Then I swap the three call sites. remfrag10 inflates menu_main, and I should check whether it needs its own menu resource, which probably means a menu_remfrag10. The test should open remotes 1, 10, 13 and 21 and click the relevant item on each. It then checks that the started activity is class_notworking, class_about or class_privacy_policy as expected, and that each of those screens builds and shows its text.